Leaving the islands list screen while its alert dialog is open leaks the dialog window, which can trigger a window-leak error. The local islands list read also opens a Realm instance that is never closed. Both leaks should go away when the activity is destroyed.

Right now the activity builds an AlertDialog, stores it in the dialog field and shows it. Nothing dismisses it when the activity is destroyed, for example on rotation or when the user backs out while it is open. A window attached to a dead activity is the usual cause of a leaked-window error. The other problem is in networkCheck. It passes Realm.getDefaultInstance() to CachingManager.getAllIslandsList, which opens a fresh reference counted instance that nobody closes. The field realm is already there, is closed in onDestroy, and is what APIManager.onIslandListRequest gets. Reusing it ties the local read to the activity's lifecycle too.

In onDestroy I dismiss the dialog only if it is not null and its owner activity is this one, then clear the field. To make that check meaningful I call setOwnerActivity(this) before show(). It guards against the field holding a dialog that belongs to something else. A test should destroy the activity while the dialog is showing and expect no leaked window. It should also confirm the Realm reference count goes back to zero after onDestroy.